The chat screen, like the other pull-to-refresh screens, talks to the ActionBar pull-to-refresh library through single-letter names: a listener interface `b`, a callback `a(View)`, an options class `h`, and a chain of `.a()`, `.b()`, `.c()` calls. These names are unclear, hard to review, and probably do not match the library API the project builds against. The screens should use the library's descriptive public API instead: `OnRefreshListener`, `onRefreshStarted`, and the named setup and option calls. Pull-to-refresh must keep working exactly as it does now, with the same header texts, colour and reload URL.

Right now ChatFragment implements an interface called `b` from the library's `a` package and overrides `a(View)` as the pull-to-refresh callback. That callback reloads chatajax.php with the URI-encoded nick and room preferences, appended to the "native" base URL. In the view setup, a chain of `a`, `b` and `c` calls marks all children as pullable, wires the fragment up as the listener, sets three header strings and a red title colour, and attaches everything to `pullToRefreshLayout`. Almost every call is named `a`, so the only way to tell which call does what is by its argument and its place in the chain. That makes the code fragile and hard to read, and it probably will not compile against the library's descriptive API.

I am going to move to the library's real names rather than wrap the single-letter calls in helpers. A wrapper would keep the unclear names alive underneath, and the library's own names already describe themselves. The fragment will implement `OnRefreshListener` from the listeners package and override `onRefreshStarted(View)`. Setup becomes `ActionBarPullToRefresh.from(activity).allChildrenArePullable().listener(this).options(...).setup(layout)`, and the options come from `Options.create()` followed by `refreshingText`, `pullText`, `releaseText`, `titleTextColor` and `build`.

The risky part is mapping each string to the right call. "Please wait..." goes to `refreshingText`, the `c` argument "Pull to refresh!" goes to `pullText`, and the `b` argument "Let go of me!!!" goes to `releaseText`. The colour argument goes to `titleTextColor`. If I swap these, the screen still builds but shows the wrong prompt at each stage. The body of the refresh callback does not change.

The same rename has to happen everywhere the library is used. ChatRoomFragment and AvatarFragment use the same interface and setup chain. UrlCheckTask and both WebViewClients call `a()` on the layout, which becomes `isRefreshing()`. Anything still importing `a.b` or `h` needs a look. A test should check three things: a pull calls `onRefreshStarted` and loads the expected chatajax.php URL, each header stage shows its intended text, and finishing the page load clears the refreshing state.